The pop-up window builders in the order tracking screen call XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast on a variable that is already a LayoutInflater. The IDE and lint flag it as a redundant cast, and it adds noise to code that is already cluttered by the instanceof branching. The calls should read cleanly without the needless cast, and inflation behaviour must stay exactly the same. The same redundant casts in the many-stores statistics screen should be cleaned up together so both screens stay consistent.

Each window builder in OrderTrackingActivity gets an inflater from LayoutInflater.from(getContext()). It declares that local as LayoutInflater, checks inflater instanceof LayoutInflater, and on the true branch passes (LayoutInflater) inflater to XMLParseInstrumentation.inflate. The else branch calls inflater.inflate directly. The variable's static type is already LayoutInflater, so the cast is a no-op at compile and run time. It only produces a redundant-cast warning. This pattern appears in four places: the common window, the time select window, the all-screen window and the search title window.

I'm taking only the cast out. It's tempting to go further, because the instanceof check can only be false when the inflater is null, and then the else branch would throw anyway, so the whole if/else could shrink to one call. But that changes structure and possibly null handling, and the branching probably matches what the instrumentation tooling expects. Keeping this strictly cosmetic means every path stays the same: the same method gets the same argument, with the same layout id and a null root. I'm not touching that wider cleanup here.

ManyStoresStatisticsActivity has the same cast in its negated instanceof form, in four window builders. I'll clean it up there at the same time so the warning doesn't linger. Other activities that use this pattern still need a search. Since nothing behavioural changes, no new test is needed. A successful compile plus a quick check that each pop-up still inflates and shows its layout is enough to confirm nothing regressed.